In AdManager, the banner-loading method names its AdSlot `fullVideoAdSlot`, although the slot is built from the banner ID and passed to the banner express loader. The name misleads anyone reading or changing ad code. It should describe the banner slot, with no change in behaviour.

Right now the banner loader returns early when `AdConfig.vipMode` is set or `adNative` is null. Otherwise it builds an AdSlot with `AdConfig.getBannerId()`, deep link support, an ad count of 3 and an express size of 600 by 90, then hands it to `loadBannerExpressAd`. The local is still called `fullVideoAdSlot`, which looks like it was copied from a full-screen video loader. That makes the banner path look like it is asking for a video slot.

I'm renaming the local to `bannerAdSlot` and updating its one use in the `loadBannerExpressAd` call. The builder settings and the listener stay exactly as they are, so runtime behaviour is the same and no new test is needed beyond a build. The variable is local, so nothing else in the file depends on the old name. Other loaders in this class may use similar copied names and still need a look.